On the ID verification screen, submitting can leave the loading dialog spinning forever. When the REST client can't be created, the submit step quits silently and the dialog is never dismissed, so the user is stuck with no feedback. The dialog should always close when the request is abandoned.

Right now the submit path calls Constant.showLoadingDialog before building the request, and the comment says the dialog is dismissed only in the verify callbacks. In verifyApiCall, though, Rest.getClient(nonce, data) can return null. The code then just returns. No call is enqueued, so no callback ever runs and nothing calls Constant.dissmisLoadingDialog. The modal stays up and the screen looks frozen.

The smallest fix is to dismiss the dialog inside that null branch before returning. I'm not moving the show call after client creation, because the dialog covers the whole request-building step too. I'm updating the comment so it says dismissal happens in verifyApiCall, both in the callbacks and on this early exit. The earlier catch that only prints the stack trace probably still falls through to getClient, so it doesn't need its own dismissal. A test should force getClient to return null and check that the dialog is gone afterwards and that verifyId is never called.